WithdrawPresenter uses parameter names that don't describe their values. The constructor argument is called component even though it is a ResponseCallback. The success value in the withdraw callback carries a Hungarian-style "m" prefix, which normally marks a member field. Readers are misled, and the names should say what the values are.

Right now the constructor takes a ResponseCallback named component and stores it in view. Inside withdraw, the anonymous RpcCallback's onSuccess receives a NomalResponse named mNomalResponse. It passes that to view.onResult after calling view.onFinish. The "m" prefix suggests a field, but it is a local parameter, and "component" is vaguer than the actual type. Renaming them to responseCallback and response fixes both without touching behaviour. The ordering of onFinish before onResult, the service creation and the field names all stay as they are.

Both names are local to their method, so nothing outside the file refers to them. Other presenters may use the same naming and probably deserve the same cleanup, but that needs a separate look. No test change is needed because behaviour is identical. A test could confirm that onFinish precedes onResult with the same response object.